The field that holds the ScreenManager is called `canvas` on both GameMidlet and GameContext, and the controller method that wires it up is `attachCanvas`. The object is not a canvas, so readers and test authors are misled. The goal is to rename the field and the wiring method after what they hold and do, with gameplay behaviour left as it is.

Today GameMidlet creates a ScreenManager, stores it in a field named `canvas`, and passes it to `controller.attachCanvas`, which sets `midlet.canvas.host` to the ticker. GameContext keeps the same object in its own `canvas` field. Through that field it reaches `host.controller.view` for the screen size and `host.controller.midlet` for the app version. The name is wrong. Code like `ctx.canvas.getScreen(0)` or `ctx.canvas.host.current` reads as if it touched a drawing surface, when it is really navigating screens and reaching the ticker host. I'll rename the field to `screenManager` in both classes and rename the method to `attachScreenManager`. I'm not adding a getter or an alias: the field is public and used directly everywhere, so a straight rename keeps every call site's shape. I'll also update the doc comment about the call order.

Every reference has to move together, or the build breaks. That means GameScreen's `navigate(1)` calls, BaseScreen's view refresh, Harness, and the test classes such as this one, which uses `getScreen(0)` and `getScreen(1)` and compares against `host.current`. The existing tests already pin down the behaviour, so they should pass unchanged apart from the renamed references.